When I open the contacts tree, search, and then clear the search, the tree I get back is wrong. Groups do not sit at their own levels, because each reload adds the letter header entries again on top of the earlier ones. After a reload the list should be rebuilt cleanly, the same as on first load.

In ContackPresentImpl, employeeDetailList is cleared at the start of each load on the background thread, but pinYinList is not. The field's own comment says it is never cleared, so every load appends the A–Z header entries again. After a search and a reload, pinYinList holds duplicate headers from earlier passes. That probably throws off how rows and their levels are built, which matches a group like 门店督导组 no longer showing tv_level2 once the search is emptied.

The simplest fix is to clear pinYinList in the same place employeeDetailList is cleared, so both lists start empty and get filled together. I'll update the field comment to say so. Rebuilding the list as a fresh instance would also work, but the view may still hold references, so clearing in place matches how employeeDetailList is already handled.

The test should type a search, clear it with an empty string, and assert that the group row comes back at its own level.